Several commented-out calls in ContentLambda are marked "held out until P04", as if a later phase will restore them. The called members (CredentialScreensKt.CredentialsAction, CredentialsSecondaryAction, LandingComposables.LandingAction) exist nowhere, and nothing builds kinds 3, 4 or 5. The markers should state this honestly and point to README P04, so readers don't wait for code that won't come.

Right now, in ContentLambda's invoke switch, cases 3, 4 and 5 cast the composer and read the Integer argument, then return Unit.INSTANCE. Each call they would make sits inside a block comment tagged "held out until P04" with a short reason. That wording suggests a pending step. But CredentialsAction, CredentialsSecondaryAction and LandingComposables.LandingAction exist nowhere in the project, and nothing constructs a ContentLambda with kind 3, 4 or 5. So the note should say why the call stays out: the target is missing and the kind is unused. It should also point to README P04 for the full account, not promise that the code will come back.

I'm keeping the calls commented out rather than deleting them. The case-3 note that Q gets 7 instead of 1 stays useful next to the preserved call. Behavior does not change, because only comment text changes. The same rewording runs through the sibling held-out blocks in TextActionLambda, TextStyleLambda, ChallengeScreenContent, PreviewComposable and CredentialHelper, so every marker reads the same way. The PreviewComposable import note still waits on P09 for MediaComposables. No test is needed beyond confirming the build still compiles.